Tidy up a few small redundancies in AdManager that make it harder to read without changing behaviour. The ad type property is wrapped in a delegate that approves every change. The init path fetches the channel id twice. onDestroy goes through the singleton to reach itself. The wanted outcome is clearer code with identical runtime behaviour.

Right now adType is declared through Delegates.vetoable(0) with a lambda that always returns true. That means every assignment is accepted and the delegate does nothing a plain field wouldn't, while adding an object and an import. A plain var initialised to 0, keeping the private setter, behaves the same. Once that is done, the kotlin.properties.Delegates import is unused and can go, assuming nothing else in the file uses it.

In init, channelId is already read from ReportUtil.getChannelId(context) and checked with isNullOrEmpty, but the else branch calls getChannelId again. I'll reuse the local. Smart-casting makes it non-null there, and it avoids a second lookup that could in principle return something different. The "4366test" fallback stays as it is. In onDestroy, instance.uniqueId(null) is called from inside the class. Since AdManager is probably a singleton, calling uniqueId(null) on this is equivalent and clearer. A test should check that init passes the channel id, or the fallback when the id is null or empty, and that onDestroy still clears the unique id before destroying the ad instance.